The article detail screen's response handler names the parsed article `dgadb`. That name tells a reader nothing, and it is repeated more than a dozen times: in the WebView content, the title, author, date and view-count labels, and inside the share-button click listener. Anyone working on this handler has to stop and work out what the variable holds. The same problem of cryptic or leftover local names appears in several other activities. I want these renamed to say what they hold, and nothing else about the screen should change for users.

Right now the success branch of the request callback parses the response with GsonUtil.fromJson into a NewsArticleDetailBean held in a final local called `dgadb`. After a null check on it and its `data` field, it feeds the content into wv_news_detail and fills tv_detail_title, tv_detail_author, tv_detail_time and tv_detail_count. It then sets a click listener on iv_right that builds a share URL and calls ShareUtils.share or share2, depending on whether `cover_url` is empty. There is no functional fault. The only issue is that `dgadb` is unreadable, and it appears throughout the block, including inside the anonymous listener.

I'm renaming it to `detail`, which matches the bean type and the field names around it. I'm not renaming `data` or the bean, because those mirror the JSON and other code probably depends on them. The variable must stay `final`, since the anonymous OnClickListener captures it. Every reference has to change in the same edit, including the ones inside onClick, or the file won't compile. I also need to check that `detail` doesn't shadow a field or another local in this scope. As far as I can tell it doesn't, but that still needs a look against the full class.

This cleanup covers the other screens too. In BookListActivity, `s1` becomes `timeText` in both places that format read_time. In MeetingManualActivity, `obj1` becomes `data`. In Bookmark_DirectoryActivity, the BookmarkAdapter constructor parameter `posters` becomes `bookmarks`. In NewsDetailActivity, `sShow` becomes `loadingView`. In EditDataActivity, `changePWFragment` becomes `editDataFragment`. Each rename is local, so nothing outside these methods changes.

No behaviour should change. A test, or a quick manual check, should confirm that an article still shows its title, author, date (with the time label made visible) and view count. It should also confirm that a 404 still shows the "文章出错" toast, and that the share button takes the cover-image path when `cover_url` is set and the icon path otherwise. A clean compile is the main guard against a missed reference.